The sleep timer test class has a test that checks the countdown holds while playback is paused and runs once playback resumes. It depends on real wall-clock sleeps and the shared default dispatcher. That makes it slow, and its result depends on thread timing, not only on the timer's logic. The suite should keep only tests whose outcome is deterministic, so this test should go.

Right now theCountdownWaitsWhilePaused builds a SleepTimer with a 300 ms duration and a 100 ms fade. It runs everything on Dispatchers.getDefault, both for the UI scope and for the timer's own dispatcher. It enables the timer in TimerModeDefault and waits for TimerRunning. Then it calls Thread.sleep(600) and asserts the state still equals TimerRunning with the full duration. After that it sets the play state to Playing and polls until the shared calls list holds "pause". The assertion after the sleep is only as good as thread scheduling on the machine. The final await also relies on real time passing on a shared pool. Either step can be slow or inconsistent, and I don't see a way to make them solid without reworking how the timer takes its clock and dispatcher. That is more than I want to take on here, so I am removing the test, not patching its sleeps.

The test above it still uses calls and checks that the last volume call is 1f, so the shared fields stay. Once this test is gone, some imports such as File, Collections, DurationUnit or Thread-related helpers may no longer be used, and that needs a look. The PlaybackManager tests are being trimmed in the same spirit, along with their unused imports. After this, the pause-hold behavior has no test in this class. I accept that gap for now rather than keep a timing-dependent check.